The clock and date widgets all read the current time and date strings from a shared class in com.bumptech.glide named d_2. That name says nothing about what the class holds, so every widget's text-loading code is hard to read and review. The shared state should have a descriptive name. All widgets must keep reading exactly the same values as before.

Each clock widget copies its display texts out of static fields on d_2. In loadTimeTexts, hourText comes from j, minuteText from k, amPm from r, day of month from s, long weekday from v, short weekday from w, year from x and long month from t. Then m decides whether the leading zero is dropped from the hour. ClockWidget7, WordClockWidget, ClockWidget15, ClockWidget19, DateWidget2 and ClockWidget14 follow the same pattern. The field names still carry no meaning. Only the class name gets fixed in this pass, so it reads as what it is: the shared widget state. I'm calling it WidgetState and keeping it in the same package, so the package stays as it is and only the simple name moves.

This is a pure rename. Every import and every qualified reference in the widget classes has to switch over. The Javadoc and inline comments that mention d_2.m, d_2.l, d_2.p and d_2.r should follow, or they will point at a name that no longer exists. I also keep the documented hazards unchanged: the substring(1, 2) call needs hourText to be at least two characters when m is below 10. Renaming the fields to meaningful names is tempting, but it would widen the change across files I haven't checked yet. Other users of d_2 probably exist and still need a look. There is no new behaviour to test, so a clean compile is the main check. Beyond that, an existing widget text test, if there is one, should give the same strings as before.